The XY drawer no longer builds against the classes it depends on. The device-side channel type, its link to the channel definition, the trigger accessors on the channel configuration, the spectrum renderer's scale helper, the marker buffer type and its fields, and the spectrum range fields have all been renamed. Callers such as the frame builder have already moved to the new names, but this drawer still uses the old ones. It needs to be brought in line so the project compiles again. XY plots, trigger alignment and spectrum slot markers should keep working exactly as they do now.

The drawer has three jobs. Under inputScope.channelsLock it scans inputScope.channels for the first visible X channel, Y channel and trigger channel, evens out their sample counts and evaluates math channels. In fillVertices it finds the trigger edge and fills the XY ribbon, scaling each axis by the renderer's per-channel scale. For the spectrum view it places start and end slot markers into four vertex buffers and collects the visible inputs into result.channelPoints. Every one of these steps reaches through a name that the surrounding classes have just changed.

The device type app.device.Channel is now InputChannel, and its reference to the app.channel.Channel definition is the field ch, not channel. On channelConfig, getTriggerChannel, getTriggerLevel and getTriggerEdge have become getPosition, getLevel and getEdge. SpectrumRenderer.scaleX is now scaleOf. The marker buffers are VertexBuffer rather than Layer, and the field that takes the RGBA constant is vertices. On SpectrumSettings, rangeHigh and rangeLow are now rangeMax and rangeMin. The frame builder already uses InputChannel and .ch, so this file is probably one of the last holdouts. Since nothing here compiles until all of these are updated, I'll do them together in one pass.

I'll keep the fully qualified app.channel.Channel for the local info variables. With the device class renamed, the short name would no longer clash, so I could import it. I'd rather keep the edit a pure rename, though, and leave the loop bodies alone so it's obvious nothing else shifted. I also won't add forwarding aliases under the old names. Other callers have already moved, and shims would just leave two spellings around.

Two of the new names read oddly, so I'll check them before trusting them. The first is getPosition standing in for the trigger-channel index: I want to confirm it still returns the channel index the trigger loop compares against channelIndex, and not some horizontal position. The second is buffer.vertices, which now receives ORANGE_RGBA or RED_RGBA. I need to make sure that field is really the colour slot on VertexBuffer and not the geometry, because the geometry is written through buffer.buffer. I also need to confirm that getLevel and getEdge on channelConfig are the trigger values and haven't been confused with SpectrumSettings.getLevel, which this file also calls.

Everything else should stay put: the null and visibility checks, the rule that non-math channels set maxSamples, the early exit when it is zero, evaluateInto for math channels, and the mode 0, 1 and 2 selection rules. The wide-mode gain formula and the hit-box arithmetic also stay as they are. The range used for marker hit boxes is unchanged too; it now comes from rangeMax minus rangeMin, which are just the renamed rangeHigh and rangeLow. Other places that still name the old device type or its .channel field need a search too, since further files are moving alongside this one.

A build is the first test. Beyond that, an XY test should pick the expected visible X and Y channels, pad a math channel to the real channel's sample count, and centre on a rising or falling trigger edge at the configured level. A spectrum test should check that the selected slot comes out orange and the others red, and that a marker at offset 25 over a 0–100 range at width 1000 still lands its hit box at 230..270.